The communication view splits ordinary documents into a "recent" list and an Inbox list by a six-day cutoff on the last message date. Two problems show up. A document whose last message falls exactly on the cutoff day appears in neither list, so it silently vanishes. And when a document has no last message date or no topic, building either list can fail instead of sorting it. Every non-high-priority, non-outdated document should land in exactly one of the two lists, and missing dates or topics should not break either list.

Both lists filter on `LocalDate.from(lastMessage or today)` against `LocalDate.now().minus(6, ChronoUnit.DAYS)`. The recent list keeps dates where `isAfter(cutoff)` holds, and the Inbox keeps dates where `isBefore(cutoff)` holds. Neither is true when the date equals the cutoff, so that whole day falls through the gap. Making the Inbox the exact complement of the recent list, with `isAfter(cutoff) == false`, means on-or-before goes to the Inbox and strictly-after stays recent. I keep the recent filter untouched so only one side changes, and I update the Inbox comment to say "on or before".

The sort is the other bug. `Comparator.nullsLast(Comparator.comparing(DocumentViewModel::getLastMessage))` only guards against null list elements, not null keys. So a null `getLastMessage` or `getTopic` reaches `compareTo` and throws. In the recent list this can really happen: the filter substitutes today for a null date, so such documents pass and then hit the sort. The fix is the key-extractor overload, `Comparator.comparing(key, Comparator.nullsLast(Comparator.naturalOrder()))`, for both the date and the topic. `.reversed()` still applies to the date comparator before `thenComparing`, so the date stays newest first and the topic stays ascending. One thing worth a look: reversing the whole null-aware comparator puts null dates first, not last. That ordering should be checked against what the lists are meant to show.

Tests should pin three things. A document dated exactly six days ago appears in the Inbox and not in the recent list. A document with a null last message appears in the recent list without an exception. A null topic in either list sorts without throwing. Together, the recent and Inbox lists should cover every eligible document exactly once.